The acc fetch callback in the boost flow depends on cryptically named helpers: opaque coroutine-launch calls, a dispatcher constant, and an unclear error type for network failures. This makes the success path and error signature hard to read or maintain. The callback should start the boost coroutine on a plainly named default dispatcher and take Volley's error type. Behaviour should not change.

Today notifySuccess casts the response to AccResponse, stores it on boostContext, and then calls g_2.b with a scope built from J_2.a(Z_2.a), two nulls, the BoostStartCoroutine, and a flag of 3. notifyError takes an r_2. These names say nothing. Elsewhere Z_2.a sits where the default dispatcher goes, and sibling callbacks take VolleyError as their network error. So this is probably a default-dispatcher launch with default start options. I will write it as CoroutineLauncher.launch(CoroutineScope(Dispatchers.Default), ...), the helper DualEchoResultCollector is moving to, and change the error parameter to VolleyError.

I keep BoostStartCoroutine, the stored accResponse, and both error paths as they are, including the ACC_NETWORK_FAILED and ACC_NETWORK_ERROR codes and their messages. BaseNetworkCallback's notifyError signature must take VolleyError too, or the override won't compile. I still need to confirm that CoroutineLauncher.launch uses the default start mode. A test should check three things: a successful AccResponse is stored and starts the boost coroutine off the caller thread, and a VolleyError calls listener.onError with ACC_NETWORK_ERROR.